The drop-truss activity carries several casts to Truss on values whose declared type is already Truss. They add noise and trigger redundant-cast warnings in the compiler and IDE. The wanted outcome is the same behaviour with these needless casts gone, so the code reads more cleanly.

In the probing pass of the drop logic, childToDrop is cast to Truss before being stored in trussToDropTemp. In three places where holes are hidden after a drop, trussToDrop_ is cast to Truss before setHolesInvisible is called. As I understand the declarations, probably together with the related changes elsewhere, both childToDrop and trussToDrop_ are typed as Truss. That makes each cast a no-op the compiler flags as redundant. Plain assignment gives the same result, and a null value passes through either way, so removing the casts does not change behaviour.

I am keeping this to the casts only. The surrounding instanceof Truss checks and their else branches stay as they are, although with a Truss-typed variable those checks now mainly guard against null. Whether they are still needed deserves a separate look rather than being folded in here. The file should compile without redundant-cast warnings at these spots. Existing drop, connect and highlight behaviour should stay the same, including hiding the holes on the dropped truss.